The item view bindings for the additional PM list look up every child view through an unusual nested class, R.id_2, instead of the standard R.id class. Sibling bindings for the voucher and PM package item layouts do the same. The ids those bindings resolve should come from the normal id resource class. Then every binding follows the same convention as the rest of the resource references, and each lookup resolves the ids assigned to the views in its layout.

In ItemAdditionalPmBinding, the bind logic runs a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That leaves id pointing at the view that could not be found. Every one of those assignments reads from R.id_2. The name id_2 is unclear to me. I expect the view ids used here (btn_claim, card_view, img_free_service, time, txt_claimed and so on) to live under R.id, so I am switching each reference there.

I am keeping the lookup order, the view types and the break-on-null structure exactly as they are. The order decides which id is reported when several views are missing. Reordering or merging the lookups would quietly change that reported id, so only the class qualifier moves. I am not adding a fallback that tries both classes, because that would hide a real mismatch between the layout and the binding.

The same R.id_2 pattern appears in ItemVoucherClaimV2Binding, ItemPmPackageDetailPartBinding, ItemVoucherAllV2Binding, ItemVoucherBookingV2Binding, ItemVoucherEventV2Binding and ItemVoucherPmDetailBinding, and they get the identical fix. I still need to search the project for any other R.id_2 references and check whether anything defines that class, so nothing is left pointing at it.

A test should inflate each layout and bind it, confirming that every field is non-null. It should also remove a view from the hierarchy and confirm that the exception names the first missing id in lookup order.